When a suggestion is removed while other updates to the search result list happen at the same time, one update can silently overwrite the other. The result is a stale list or a reappearing contact. The removal's read-modify-write of the list should not lose concurrent changes.

RemoveSuggestionAction first removes the contact from suggestRepository. It then copies searchAddressList.value into a mutable list, drops the first entry equal to emailAddressWithPhoto, and assigns the new list back. The copy-then-assign is what lets observers see a change and recompose, but the read and the write are separate steps. If another coroutine or thread updates searchAddressList between them, for example a fresh search result landing, the removal writes back a list built from the old snapshot and that update is lost.

I'll wrap the read, remove and assign in synchronized(searchAddressList), which keeps the new-list assignment. The repository call is a suspend call and stays outside the lock, since suspending inside synchronized isn't allowed. This only helps if other writers to searchAddressList lock on the same object, and those still need a look. If the holder is a MutableStateFlow, its update function would probably be the cleaner option. A test should run a removal alongside another list update and check that both effects survive. It should also confirm that a missing entry leaves the list unchanged.